The speed test fragment reads the app version for the final test result through AppInfoUtils, a helper the project probably no longer provides. Results should still carry the app's version name, taken from the system-state helper the fragment already uses, so the fragment builds.

When the final result is assembled, mFinalTestResult gets the user id, model, OS, IMEI, IMSI and ICCID. The app version comes from AppInfoUtils.getVersionName with the GlobalApp application context. That is the fragment's only link to AppInfoUtils. Other helpers it depends on, such as Location, are being put in place under the utils package, and AppInfoUtils is probably not one of them. So I plan to take the version from SystemStateUtils.getAppVersionName instead of bringing AppInfoUtils back. SystemStateUtils is already imported here, and I still need to confirm it offers that method with a Context argument.

I keep passing the application context from GlobalApp so nothing changes about which context is used, and I drop the unused import. The rest of the result setup stays the same. I should check that the new method returns the same version name string and handles a missing package the same way. A test should show that setAppVer receives the version name from the package info.